Across the app, view lookups in popups, custom layouts and fragments go through an R.ViewIds container, and a few places use separate resource.ViewIds and resource.LayoutIds holders, instead of the standard generated R.id and R.layout. Because of this, the live controller popup and its siblings are tied to a non-standard ID source that the rest of the Android toolchain does not know about. The goal is for every view and layout reference to resolve through the normal R.id and R.layout classes, with the same views found and the same click handling as before.

Today LiveControllerPopup finds its views through R.ViewIds. It gets the RecyclerView with R.ViewIds.recycler_view. In the click handling it uses R.ViewIds.iv_tools on the tapped item for the volume (273), light (274) and public-screen toggles. It uses the same ID on the following item to keep the 258 light button in step after the 257 flip, and R.ViewIds.iv_tools_remind to hide the red dot for item 279. Other classes work the same way. StripChatLayout and StripBigBoxLayout even import com.sky.fmstar.R.ViewIds directly. RecyclerFragment goes further and pulls from resource.LayoutIds and resource.ViewIds.

The trouble is that ViewIds is an unusual nested holder. It is unclear where it comes from or whether it stays in step with the generated R class. The IDs the layouts actually declare live in R.id. Keeping two naming schemes is fragile and blocks normal tooling.

So in this file I swap each R.ViewIds.x for R.id.x and keep the identifier names the same, since they should match the android:id entries in the layout XML. Nothing else in the popup changes. The event codes, the MmkvStore keys "message_filter_live" and "live_controller_remind", and the lookup at position + 1 for the neighbour item all stay as they are. I could keep a ViewIds alias that points at R.id, but that keeps the indirection alive. Going straight to R.id is simpler and matches the R.drawable and R.string references already used in this file.

Other files need the same work. Two of the Java strips have to drop the R.ViewIds import. RecyclerFragment swaps the resource.* imports for com.sky.fmstar.R and inflates R.layout.recycler_fragment in place of LayoutIds.fragmentLayout, so I need to check that this layout really declares recyclerView, footerLayout and refreshLayout. There is one edge case in Kotlin when branches and Java comparisons such as v.getId() == R.id.iv_click_transfer. In a library module R.id values are not compile-time constants, so Java switch statements on them would break, though == and Kotlin when are fine. I still need to check that every ID named here, for example iv_tools_remind and tv_card_report, exists in the relevant layouts. If one doesn't, it is a compile error rather than a silent null.

Once all uses are gone, the ViewIds and LayoutIds holders can probably be deleted. For testing, the build compiling is the main check. Beyond that, a test should open the live controller popup and confirm that the recycler fills and that toggling volume changes the icon. It should also check that the 257 flip updates the next item's light icon and that tapping 279 hides the remind dot.